The sheet-level cell methods have names that don't say what they do. The read method is one name and the write method is another, and neither matches the value and attribute accessors on the cell objects themselves. Track-changes, fill and pivot code reads like it handles different things at the sheet and cell levels when it doesn't. I want the sheet's cell read and write calls to use names that match the cell-level vocabulary, a cell value on reads and a cell attribute on writes, across every caller. Behaviour must not change: recorded old and new values, and the change-history sheet contents, must come out identical.

Right now this class talks to sheets through two calls. `getValueAt(row, col)` reads the value sitting in a cell. `setCell(row, col, CellAttribute)` writes a cell object. The cell objects themselves already expose `getCellValue()` and `getExtAttrValue(...)`. In the compare routine near the end of the class, one statement calls `n7.getCellValue()` on a cell and the next calls `sheetView2.getValueAt(i, j)` on a sheet, and both fetch the same kind of thing. That mismatch is the whole problem. Nothing is broken, but every reader has to work out that the two names mean the same operation.

The fix is a rename of the sheet API: `getValueAt` becomes `getCellValue`, and `setCell` becomes `setCellAttribute`. I could add aliases and leave the old names in place. That keeps two spellings alive, and callers would drift back to the old ones, so I'd rather move every caller. In this class that covers several places. The copy/paste tracking loops record source and target values. The sheet-comparison loops build cell-change records. The routine that records values before an overwrite and `setCellTracked` both read cells. The change-history sheet builder writes the header row, the action-number cell and every data row. The history builder is the densest spot. It writes columns 0 through 8, including the formula-formatted old value for `ValueWrapper` entries and the numeric-versus-text choice for new and old values. Only the method name changes there. The `CellCache.getCell` and `getCellWithAttr` arguments stay exactly as they are.

Other callers have to move at the same time or the build breaks. The fill operations and sequence fill read old values for tracking and write filled cells with flag values such as 1024, 1025 and 1. The pivot label writer in the border calculation writes label cells. The range filler currently casts `newCell` to `(Object)` before calling `setCell`. That cast suggests an overload taking `Object` exists. I need to confirm which overload the cast was selecting, and that passing the cell uncast to `setCellAttribute` lands on behaviour equivalent to the old call. Any other project code still calling the old names also needs a search before I drop them.

One edge case is `setCellTracked`. It calls the read method and throws the result away before `putValue`. I'm keeping that call as a plain rename rather than deciding here whether it matters. Another is the comparison loop that only records non-empty source cells via `isChanged(t2, null)`. It depends on the read returning `null` for empty cells. The renamed method must keep that contract, including for cells beyond the used range. The same goes for the fill optimisation, which compares values by reference. The renamed read has to return the same stored instance, not a copy.

The sheet index, row and column arguments are untouched. The flag integers passed to the write calls are also carried over exactly, so write semantics such as undo recording and recalculation flags stay the same. Argument order matters too: some fill calls pass `(col, row)` in that order. Those arguments must be preserved as they are and not "corrected" during the rename.

A test should pin down behaviour rather than names. I'd track a paste over a range and check the old and new values stored on each TrackObject. I'd compare two sheets with differing and empty cells and check that only the differing ones produce records. Then I'd build the change-history sheet and assert the header labels in columns 0 through 8, and the row values for numeric, text and formula old values. A fill with tracking on should record the same old values, and a pivot field label should appear in the label column.